When Android destroys and recreates the chart screens (process death, restored pager pages), the column chart fragment comes back with no chart data, dates, year or page type, so it breaks or shows nothing. The fragment should come back with the same data it was created with.

Right now newInstance in ColumnChartFrag copies chartModel, the select start/end/year strings and _valuePage straight into plain fields on the new instance. The system recreates fragments through the no-arg constructor, so a restored ColumnChartFrag starts with those fields null or zero. onCreateView then works from empty state: chartModel is presumably null when the data is needed. The standard remedy is the arguments Bundle, which the framework saves and restores. I keep the direct field assignments so nothing that reads them before onCreateView changes. I also put the same values into a Bundle with setArguments. In onCreateView, right after inflating v, I read them back.

chartModel is an ArrayList<ChartModel>, so putSerializable only works if ChartModel is Serializable. That needs checking. Reading the list back gives an unchecked cast. One cost is that a restored fragment gets a copy of the list, not the caller's list, even where the code relies on sharing it by reference.

The sibling fragments (PieChartFrag, BarChartFrag, the two view pagers, ChartQuarterScreen, Report2Screen) get the same treatment. ChartQuarterScreen's adapter also needs to pick up restored pages in instantiateItem, because getItem isn't called for them. A test should recreate the activity and check that the chart still has its data and labels.